Several Robolectric test classes, including the settings job tests, the settings screen tests and the encryption screen tests, each carry their own private copy of the same idle-and-poll helper. The copies have drifted apart: some wait 20 seconds and some 10, and only the settings job test reports what was on screen when a wait times out. The tests should all rely on the shared test-support polling helper and keep their current wait limits. Every timeout, in every class, should report the on-screen texts so that failures are easy to diagnose.

Today SettingsJobTest defines a private idle() that advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()). It also defines a private waitFor(condition) that loops: it idles, checks the condition, throws an AssertionError once 20 000 ms of wall time have passed, and otherwise sleeps 20 ms. Its failure message includes screenTexts(). EncryptionScreenTest and SettingsScreenTest each hold an almost identical pair. The encryption copy also waits 20 000 ms but reports only "condition not met in time". The settings screen copy waits 10 000 ms. The testsupport package already has top-level idle() and waitFor(timeoutMs = 10_000, condition) doing the same loop, so these private copies are pure duplication, and the differences between them are drift rather than intent.

I want each class to drop its private helpers and import testsupport.idle and testsupport.waitFor. The question is the timeout. The shared default is 10 000 ms, and the settings job and encryption tests currently get 20 000 ms. The job tests go through sign-in against the stub server, the 401-then-signOut dance, bootstrap, and then screen loads, so halving their budget could turn slow CI runs into flaky failures. I considered raising the shared default to 20 000, but that silently changes every other caller, SettingsScreenTest included, which is happy at 10 000. So the default stays, and I pass 20_000 explicitly at every waitFor call in SettingsJobTest and EncryptionScreenTest. That includes signIn(), the click(tag) helper's initial wait, and each assertion wait. Writing the number at each call is repetitive, but it is honest about which waits need the longer budget. It also keeps the behaviour of these tests unchanged apart from which function runs.

The second difference is the failure message. Only the settings job copy appends "on screen: ${screenTexts()}", and that is the most useful clue when a Compose wait fails. Rather than lose it by moving to the shared helper, I'll put it into the shared waitFor's AssertionError. Every class then gains it, the encryption and settings screen tests included. screenTexts() already lives in testsupport, since the settings test files import it from there, so the shared helper can call it. It needs to cope with there being no composition yet, because a timeout may happen before any content is set. That probably holds already, since the settings job copy used it the same way, but it's worth a look.

Then the imports. android.os.Looper and org.robolectric.Shadows.shadowOf go from each file, because nothing else there needs them once the private idle() is gone. In EncryptionScreenTest, java.time.Duration goes too. In SettingsJobTest I still need to check whether Duration or a bare idle() is used elsewhere in the file before I touch those imports. I import testsupport.idle there in case other helpers call it directly. The click, type and clickText helpers stay local, since they differ per screen.

On edge cases: a name clash between a leftover private waitFor and the imported one would make the call resolve to the local copy, so every private copy has to go in the same change. The trailing-lambda calls must also bind to the condition parameter, with 20_000 as timeoutMs.

No new test is needed. The existing suites are the check: they should pass with the same wait limits as before. A deliberately failing condition should show the on-screen texts in its message from any of the three classes.